The adapters still call the old image-loading and typeface helpers, `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`. Those helpers have been renamed and moved to `util.ImageLoaderHolder` and `app.util.FontUtils`. Until every adapter, FriendsListItemAdapter included, points at the new names, the code does not resolve them. Each adapter must keep its current behaviour.

FriendsListItemAdapter uses the two helpers in two places. onCreateViewHolder calls TypefaceUtils.applyTypeface on the inflated row. bind calls ImageLoadHelper.loadImageWithTransformations with the friend's photo URL, ivFriendPic and a fresh ProfileImagePlaceholder. The helpers now live as ImageLoaderHolder in the `util` package and FontUtils in `app.util`, so the old imports are stale. The other adapters have the same problem: TipsAdapter, ChatContactListItemAdapter, DestinationAdapter2, TravelPeersPeersSearchResultsAdapter, PlaceImageAdapter, CategoryAdapter2 and probably more.

I am only changing names. I am not changing arguments or call order, so the per-bind placeholder load and the comment about recycled rows stay valid. That assumes the renamed classes have the same static signatures: applyTypeface(View), loadImage, loadImageWithTransformations, loadImageWithPlaceholder and getLoader. I still need to confirm that. I am not adding shims under the old names, because that would leave two entry points. A compile of every adapter module is the main check. A quick look should also confirm that recycled friend rows still show the right photo and that fonts still apply.